The server command handlers return bare magic numbers (0, 2) from perform to mean "send to nobody" or "send to the other clients". They also pass raw integers (3, 8, 10) as compositing rules. In MoveCommand the phantom layer is cast to BitmapLayer, so any other layer type crashes the command. I want the intent to be readable at each call site and the move to work with any phantom layer.

Every command's perform hands back an int that Connection uses to decide who gets the command rebroadcast. Today that is a literal: 0 when the user is missing, has no layer, or is a viewer, and 2 on success, except in VoiceCommand, which returns 0 even on success. Nothing at the call site says what 0 or 2 means, so the intent lives only in comments. I'll have the handlers return named Connection constants, SEND_NONE and SEND_OTHERS, instead. Those constants still need to exist on Connection with the same values so the dispatch behaves exactly as before. I'll sweep every command, not just MoveCommand, and update doc comments that say "returns 2" or "returns 0". The alpha rules are the same kind of problem. In MoveCommand, 3 becomes AlphaComposite.SRC_OVER, which has that value. LineCommand gets the same treatment with SRC_OVER, DST_OUT and SRC_ATOP.

MoveCommand has its own defect. When the phantom layer is empty, it casts it to BitmapLayer before calling setAlphaRule, setOpacity and copyTo. Its own comment admits this throws ClassCastException for any other layer type. Those methods are all called through the Layer reference, so the cast adds nothing. I'll drop it, along with the now-unused BitmapLayer import. A test should run a move with a non-bitmap phantom layer and check that it copies the region without throwing. It should also check that the viewer, no-user and no-layer cases still return SEND_NONE.